The IM data repository that `MessageService` receives, and that the component graph passes around as `getRepositoryHub()`, is currently typed as `UserRepositoryImpl`. That type is not the IM data repository the field and providers are named for (`mImDataRepository`, `imDataRepositoryProvider`), and `UserRepository` is already a different binding in the same injector. The mismatch is confusing and makes the service depend on the wrong class. Every place that provides or injects the IM data repository, including the message service, the alias presenter and the components, should use the IM data repository type consistently.

Right now the members injector for `MessageService` keeps a `Provider<UserRepositoryImpl>` named `imDataRepositoryProvider`. It takes that provider in its constructor and in its static `create`, and `injectImDataRepository` assigns `imDataRepositoryProvider.get()` to `instance.mImDataRepository`. The same injector also carries a `Provider<UserRepository>` called `nightLifeRepositoryProvider`. So the user repository family shows up twice, once under an IM name. The names say IM data repository while the type says user repository implementation, and that is the inconsistency I want to remove.

The fix is a type change, not a rewiring. The provider source stays the same: the components still fetch it through `getRepositoryHub()` on the parent component, wrapped in `Preconditions.checkNotNull`. Only the declared type becomes `ImDataRepository` from the same `data.repository` package. I keep every field and method name, so `injectImDataRepository` and the injector's constructor and `create` parameter order stay as they are. I could introduce a new binding or qualifier instead, but renaming the type along the existing path keeps the generated shapes intact and limits the change to type parameters and imports.

This only compiles if every link in the chain agrees. The `getRepositoryHub()` return type has to change on `DaggerCommonComponent`, `DaggerForumComponent` and the interfaces they implement, probably `ActivityComponent`, `ForumActivityComponent` and `AppComponent`. The anonymous factories in `ChatListComponentImpl`, `DaggerWalletComponent` and the other components need the same change, and so does `AliasPresenterFactory`. `MessageService.mImDataRepository` and the `AliasPresenter` constructor parameter also need to be declared as `ImDataRepository`. Those files still need a look. I also need to check that nothing still relies on `UserRepositoryImpl`-specific methods through this field.

For verification, the project should build with all of these generated injectors and factories type-checking. A test could inject a `MessageService` with a stub `ImDataRepository` provider and assert that `mImDataRepository` is exactly the instance the provider returned.